The legacy pair-insertion transaction body is written against short, unreadable type names (h, f, k, l, j, z1.k.a) instead of the real SQLDelight and Kotlin runtime types. Surrounding query and inserter code is being moved onto the named APIs, and this class should match. It should be readable, properly typed, and keep the same insert behaviour: every pair inserted in list order.

Today PairInserter extends an opaque base k and implements l. Its invoke takes an untyped Object, casts it to h, and null-checks it through j.e. It then walks the list as f values, reading pair.a and pair.b as Strings and passing each pair to getMerchantQueries().insert(first, second). Finally it returns z1.k.a. The logic is fine. The problem is that none of these names say what they are, and neighbouring code such as CartItemsInserter and CampaignDetailsQueries now uses TransactionWithoutReturn, Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE.

I will type the class as Lambda<Unit> implementing Function1<TransactionWithoutReturn, Unit>. invoke becomes typed, so the explicit receiver cast goes away. Pairs are read with getFirst and getSecond, and the method returns Unit.INSTANCE. I am leaving the loop order, the String casts and the passing-through of duplicates unchanged. The pairs field stays a raw List, so a list holding non-Pair elements will still fail partway through, after earlier rows are already inserted.

Tests should check three things. The inserts happen in list order, including duplicates. A null receiver throws. The method returns Unit.INSTANCE. Whoever builds this lambda and hands it to the transaction probably needs a look so the generic types line up.